The garden game map component no longer builds against the updated component base class and root view model. The base class now names the bound binding and the coroutine scope differently, and the earnings and upgrade-result streams can emit null, so the map component's references and collector types no longer match. I want the map component to compile and behave as before. It should still attach its farmland, butler and CP children, keep the billboard and countdown updating, and keep all five subscriptions alive for the component's lifetime. This matters because the whole garden game screen depends on it.

Right now `GardenGameMapComponent` reads its binding through `viewBinding` and launches everything on `componentScope`. In `onBindView` it passes `viewBinding?.farmlandView` and `viewBinding?.butlerView` to the farmland and butler children and the whole binding to `cpComponent`. So when no binding exists, each child gets attached with null. `subscribeData` starts five collections on `componentScope`: game info, earnings, upgrade result, action and the repository's `rewardEvents`. `updateInfo` and `CountDownCollector` push into `billboardView` through that same scope.

The base component now probably exposes the binding as `view` and the scope as `lifecycleScope`. The sibling fixed-area component already reads its binding through `view`, so this file has to follow.

I'm switching every access to `view` and every launch and billboard call to `lifecycleScope`. Apart from the local in `onBindView`, I'm not adding aliases that keep the old names alive. A shim would only hide the mismatch, and the fixed-area component already uses `view` directly.

In `onBindView` I'm taking a local `viewBinding = view ?: return` before touching the children. This matches the early-return shape the root and fixed-area components use now. It also lets the farmland and butler views be passed without safe calls. This changes behaviour when no binding exists: none of the three children gets attached at all, instead of each being attached with null. I think that is the better outcome, but I should check that no child relied on receiving a null attach to clear its state.

`rootViewModel.earningsFlow` and `upgradeResultFlow` probably carry nullable element types now. `EarningsCollector` and `UpgradeResultCollector` are typed for non-null values, so they would no longer fit. I could put `filterNotNull()` in front of each collect. However, both collectors have empty `emit` bodies, so nothing downstream cares about nullness. Widening their type parameters to the nullable forms is the smallest change that keeps them compiling. `InfoCollector` feeds `updateInfo`, which already drops null beans and leaves the billboard on the last non-null info, so that path stays as it is. `StateCollector` and `CountDownCollector` keep their non-null types.

Some edge cases still need a look. `CountDownCollector` still drops a tick when no view is bound, because it uses `view?.billboardView`. The billboard's `update` and `updateCountDown` now get `lifecycleScope`, so any work they launch lives as long as that scope. I need to confirm that `lifecycleScope` is cancelled when the component is torn down, as `componentScope` was. Otherwise the five collectors could outlive the component. The two error handlers are still keyed by `CoroutineExceptionHandler.Key` and still occupy the exception-handler slot of each launch, whatever the scope.

A test should pin down the following:
- `onBindView` with a bound view attaches `farmlandView` to the farmland child, `butlerView` to the butler child, and the whole binding to `cpComponent`.
- `onBindView` with no view attaches nothing and does not throw.
- A null emission on the earnings and upgrade-result flows is collected without error.
- A tick with no view bound is dropped silently.
- Cancelling the component's lifecycle stops all five collections.